Several flows that start from the Today page are broken or have never been exercised. Pressing back on a detail page opened from a Today card does not simply return to the Today page. The steps week view ignores the day the Today page shows, and its range does not follow the week-start setting. The card chooser's starting set of cards leaves out sleep, so removing one card can change others. The user needs to be able to open each card's details, read the right values for the chosen day, and come back. Each flow should be checked end to end, as the user does it.

Right now `tapTodayCard` finds the card, checks that it `isShown`, clicks it and idles the looper. The two existing tests then check that a `HeartDetailFragment` or `SleepDetailDayFragment` is resumed and read a few TextViews. That confirms a fragment exists. It does not confirm the user can see its values, and nothing checks what back does afterwards. In `MainActivity.onKeyUp`, every KEYCODE_BACK goes into the double-press logic: a second press within 2000 ms goes to the home screen. A detail page pushed over the tabs therefore never gets a normal back. I'll make that branch apply only when `supportFragmentManager.backStackEntryCount == 0`, so back pops the detail page when one is open.

For the tests, I'm moving the tap into a `MainActivity.tap` extension that idles for 100 ms instead of a bare idle, so delayed posts and the first layout pass run. A `shown<F>` helper finds the single resumed fragment of type F. It asserts the TextView is shown and has a global visible rect, then returns its text. `back()` sends both ACTION_DOWN and ACTION_UP, because the handler is on key up. It then asserts that no fragment sits in `android.R.id.content`, that the activity is not finishing, and that `cv_heart` is visible again. I'll have the heart and sleep tests end with `page.back()`, and add a steps-and-stress test that goes card, back, card, back in one activity. That checks the first pop really restores the tabs.

`StepDetailWeekFragment.lazyLoadData` always loads `Date()`. Its `time_format_week` switch picks the start of the month, the week or the year, while the comments and labels treat it as a week. I'll read the sticky `MessageEvent` of type "TodayDate" so the fragment follows the day the Today page shows. I'll also map 0/1/other to a Sunday, Monday or Saturday week start, and set the bar index with the same switch. The weekly report test pins the cross-week part: steps today and seven days ago. It steps back seven days with `img_date_previous` and pauses and resumes so that day is fetched from the watch. It then expects 5000, an increase of 2000, and the up arrow selected. `today()` gets a `daysAgo` parameter for that.

A separate past-day test covers the Today page with `TODAY_TYPE` 3. Yesterday first shows "0" because nothing is stored for it yet. After a pause and resume it shows 66 and 118/76. Tapping the blood pressure card must pass a "TodayDate" extra that falls on yesterday, compared through `DateUtil.dayStart`.

For the chooser, the mask that the sleep card starts from never sets bit 1. The comment lists heart 0, temp 2, bo 3 and so on, and sleep is missing. I'll add `setBit(true, 1, ...)` when sleep has loaded. The test records which cards are visible and opens `ManagerSpecificActivity`. It asserts sleep is among the labels, unticks stress and saves. It then rebuilds `MainActivity` and expects exactly `before - cv_pressure`. A `started(cls)` helper reads `nextStartedActivity`, checks the component and builds that activity with the intent. I'll reuse it for the ECG flow: the list row opens `EcgDetailsActivity` showing 72, and the report button opens `HrvActivity` with index "0" and the first health text. I'll also reuse it for weight.

The weight test walks the decor view to find the two `WheelView`s and sets 71 and 5 for 72.5. It taps the dialog's OK and saves, then expects the add page to be finishing and `WeightDetailDayFragment` to show "72.5". It also needs the show-all list to hold one row, and that row to go away after edit and delete. Beyond the tests, `SyncManager` should also post the sleep and pressure update types, so the matching pages refresh after a sync. The Today temperature line should round the way the detail page does, without FLOOR.